The radio player lets the play/pause button act before any stream is prepared. It flips the play state and calls into a media player that has nothing to play. When the app shuts the player down, it only stops it and never frees it, so the native player lingers. Play/pause should be a no-op until the stream is ready, and shutting down should fully release the player.

Right now playOrPouse only bails out when App.getMediaPlayer() is null. Between launch and the moment the background task finishes reset, setDataSource and prepare, a tap flips isPlay and calls start or pause on an unprepared player. That is an invalid state, and the button icon goes out of sync. The obvious idea is to check isPlaying, but that can't tell "prepared and paused" apart from "never prepared". So I'll track a prepared flag. I set it right after prepare() returns, and the guard checks it. In App's two teardown paths, stop() is followed by nulling the field with no release(), so the player is left stopped and its resources are never freed. Adding release() after stop() there fixes that.

The tests have to move with this. In PlayerTest, the back-press and INTENT_ENABLE_CLASS cases now expect the old player to end in ShadowMediaPlayer.State.END instead of STOPPED. They should also still check that App.getMediaPlayer() hands back a different instance. For the unprepared path, I switch the shadow to EMULATE invalid-state behaviour, record the state, and click btnPlayPause. Then I assert that isPlay stays false and the shadow state hasn't changed, so any bad call would show up.